The document picker's data binding maps its views by hard-coded numeric resource ids. If resources are renumbered, the wrong views get bound or none at all. The mapping should refer to the app's named view ids so it keeps matching the layout.

Right now ActivitySelectDocBindingImpl fills sViewsWithIds with raw integers such as 2131362281, 2131363481 and 2131361974, mapped to binding indexes 1 to 3. Entries 4 and 5 also use raw integers. These literals only hold as long as the generated R values stay the same. Any change to resources can shift them, and the binding would then look up the wrong view or miss it. The fix is to import flc.ast.R and replace the literals with R.id references. The first three become imageView_01e9, tvTitle_0699 and add_rec. The names I pick must match the ids really used in this layout, not just the old numbers.

Other binding impls get the same treatment. add_rec shows up across several of them and tvTitle_0699 in one other, which is a useful cross-check on the names. Entries 4 and 5 (2131362255, 2131363230) stay numeric for now. I still need to confirm which named ids they correspond to before converting them, since guessing would be worse than leaving the literal. Each binding index should keep the same view it had before. A test should inflate the picker and check that each of the five binding fields is non-null and is the view it is meant to be.